The DI factories check for null from @Provides methods by calling checkNotNull5 on a class named MediaBrowserCompatApi21$MediaItem from the media support package. That dependency is odd and unclear. The null checks should rely on the DI library's own precondition helper, keeping the same error message.

In this repository factory, get() builds a PreferencesRepositoryImpl from the three preference caches. It then passes the result to MediaItem.checkNotNull5, where MediaItem is an import alias for `MediaBrowserCompatApi21$MediaItem`, and returns it. The check is meant to reject null with the message "Cannot return null from a non-@Nullable @Provides method". Routing it through a media-browser class with an unclear method name makes it hard to see that this is only a null guard. It also ties the DI layer to an unrelated support class.

Dagger already provides dagger.internal.Preconditions.checkNotNull(reference, message). I'll import that and call it here, dropping the alias rather than aliasing something new. The message text stays exactly the same. The same swap applies to the other factories in both the Java and Kotlin modules. I should also search for any remaining checkNotNull5 callers. A test should confirm the factory returns the built repository unchanged.